Several certificate outputs from the CSR signer come out wrong or fail. A PEM chain export stops after the first certificate, and its order puts the root before the intermediate instead of going leaf, intermediate, root. Leaf-only DER and PEM exports do not end cleanly once the leaf is written. Signing with a null name fails, both for the self-signed subject and the PKCS12 alias. PKCS12 bundles built in the MFT mode carry the root certificate instead of the MFT one. Root-plus-intermediate signing does not load the root. All of these outputs should be correct and complete.

The problems sit in a few places. The sharpest is `writePEMCert`. It wraps the caller's stream in an `OutputStreamWriter` and a `PEMWriter` inside try-with-resources. When that block ends, closing the writer closes the underlying `os`. For `FORMAT_CHAIN_PEM`, which calls `writePEMCert` several times on the same stream, that means only the leaf gets written. The calls after it hit a closed stream. I want the writer closed so its buffers flush, but I don't want the caller's stream closed. Wrapping `os` in a `CloseShieldOutputStream` from commons-io does exactly that. Commons-io is already imported for `IOUtils`. The other option is to stop using try-with-resources and only flush, but then the writer objects are left unclosed.

Once `writePEMCert` no longer closes the stream, someone has to close it. In the output switch, the leaf DER, leaf PEM and chain PEM cases currently `break`. Control then reaches whatever follows the switch, which is probably the P7 or chain encoding that needs `chain` to be set. For these three formats nothing more should be written, so each one closes `os` and returns directly. That keeps the stream's lifetime in one place for each format. While I'm in the chain PEM case, I'll fix the order so the intermediate (when `mMode` is `MODE_SIGN_WITH_ROOT_AND_MID_CHAIN`) comes before `mCARoot`. That gives the usual leaf, intermediate, root order.

For the PKCS12 path, chain[1] is always taken from `rootBundle` in every non-self mode. In `MODE_SIGN_WITH_MFT_CHAIN` the issuer is the MFT certificate, so I'll load `mftBundle` in that mode and take its first alias's certificate. Other non-self modes keep using the root. The array size logic stays the same: 3 for root+mid, 1 for self, and 2 otherwise, which covers MFT. The `setKeyEntry` alias uses `mName`, which can be null. When it is, I'll fall back to the leaf's subject X500 name so an alias always exists. The same null shows up in the self-sign branch, where `mName.length()` throws. Adding a null guard there makes it fall back to the plain `CN=GatewayServerTrust` principal.

In the root+mid mode the constructor only loads `midBundle`. I'll call `getKeyStore(rootBundle, password)` first and throw away the return value. This is probably for a side effect that sets up root state such as `mCARoot`. I still need to check what `getKeyStore` assigns before relying on that. I also need to confirm that loading the root bundle with the same `password` is right for this mode.

Tests should check the following. A chain PEM holds three certificates for root+mid, in the order leaf, intermediate, root, and two for the other chained modes. Leaf DER and PEM output contain only the leaf. A stream passed to `writePEMCert` alone stays open afterwards. The MFT PKCS12 has the MFT certificate at position 1. Self-signing and PKCS12 export both work when the name is null.